In the device unbinding history list, when a record has no position description, the message shows the literal text "null" before the device name (e.g. "…解绑了 nullXXX"). Rows with a missing position should show just the device name, so the history reads correctly.

In DeviceUntyingAdapter, both message branches build the device label by concatenating bean.positionDesc with deviceName and passing that into String.format. The first branch uses "%s解绑了%s的 %s" with an address, and the second uses "%s解绑了 %s". In Kotlin, adding a String to a nullable value that is null gives the text "null". So whenever the backend leaves positionDesc unset, the user sees "null" glued onto the device name.

I'll default positionDesc to an empty string with the elvis operator in both branches. Then a missing position drops out and the label is just deviceName. I could guard the whole format call or add a separate template for the no-position case, but that duplicates strings for no gain. An empty prefix reads naturally.

accountName and address are probably nullable too and would show the same symptom. That needs checking, but it's out of scope here. A test should bind a bean with null positionDesc in each branch and assert the text contains no "null".